Channel-listener wiring still asks for the old EventLogger, while the rest of the dependency graph is moving to the shared DiscipleLogger from the disciple core kernel. With two logger types in the graph, the channel listener can't be built from the same logger everything else gets. I want the channel listener's provider to take the shared logger, so that one logger serves the whole app.

Right now DualDependencyProvider is a Factory<ChannelListener>. It holds the ApiModule, a Provider<ChatChannelApi> and a Provider<EventLogger>. Its get() calls module.provideChannelListener with both resolved values and refuses a null result. The static create method repeats the same three parameter types. Elsewhere, CacheStoreFactory now produces DiscipleLogger, and CallAdapterFactory takes a Provider<DiscipleLogger>. The new ChannelListenerImpl also takes a DiscipleLogger. So this factory is the part still tied to EventLogger, and once that type leaves the graph it would not line up.

I'm keeping the fix narrow. I swap the import and change the type of otherDependency, the constructor parameter and the create parameter to Provider<DiscipleLogger>. I also update the class doc comment to name DiscipleLogger. The get() body stays as it is. I'm not adding an adapter that wraps DiscipleLogger as an EventLogger. That would keep two logger types alive for no gain.

ApiModule.provideChannelListener probably needs to accept DiscipleLogger now, since its EventLogger import is being dropped. Any code that calls DualDependencyProvider.create also still needs a look.

A test should build the factory with stub providers for the API and the DiscipleLogger, and check that get() returns the listener from the module. It should also check that the null-result message is unchanged.